The form views built on BaseInflatedView (education, work experience, student leader and others) look up their widgets through a helper called findViewById2. The "2" suffix is unclear, and the same constructors also call the ordinary findViewById on child layouts, so two lookup names sit side by side and are easy to confuse. The helper should be called as findViewById, the usual Android name, in every subclass. This makes the forms read like normal Android code and makes new forms easier to write. Behaviour must not change at all.

Today the EducationEditView constructor passes the Activity and layout id to the BaseInflatedView constructor. It then fetches each top-level piece of the form with findViewById2: the title, the school row, the start and stop date rows, the degree row, the major type and major name rows, the SuggestionSendView, the description EditText, and the save and delete buttons. Inside each of those rows it uses the plain findViewById to reach edit_title, text_title, text_content and similar children. It then sets labels and hints, attaches itself as the click listener, and wires a LengthTextWatcher with a 1000-character limit to the description.

Nothing here is broken at runtime. The issue is the name. findViewById2 gives no hint about how it differs from findViewById, and a single constructor often calls both, one on the inflated root and one on a child layout. Anyone reading or extending these forms has to check the base class to find out whether the "2" means something. Probably it is just a lookup on the inflated root view. If so, the conventional name says exactly that.

I want to rename it outright rather than add findViewById as an alias next to findViewById2. An alias would keep two names for one operation, which is the confusion I am trying to remove. Adding a comment that explains the suffix would also miss the point, because callers would still write the odd name. So every call site across the BaseInflatedView subclasses switches to findViewById. The casts, the ids and the order of calls stay exactly as they are. In EducationEditView only the method name in each top-level lookup changes. The child lookups on schoolLayout, startDateLayout and the other rows already use the View method and stay untouched.

I need to check the base class before relying on the new name. If BaseInflatedView extends View, or another type that already declares a findViewById that cannot be overridden, the rename will not compile or will bind to the wrong method. That still needs a look. It should work if BaseInflatedView is a plain holder around an inflated root. StudentLeaderInfoView has a subtle case: it calls the lookup from a field initializer. Its comment says initializers run after the BaseInflatedView constructor, so the root is already inflated there, and the rename does not change that ordering.

Other places have to change together with this one. The helper itself has to be renamed in BaseInflatedView. The same mechanical rename applies to EducationFormView, WorkExpForm, StudentLeaderInfoView and any other subclass. A project-wide search should find no remaining findViewById2, including any reflective or string-based use, which is unlikely but cheap to confirm. While I am in these files I must leave their limits and comments as they are: 1000 for education descriptions and 500 for student leader descriptions.

For testing, the build is the first guard, because any missed call site fails to compile. Beyond that, a test should inflate EducationEditView against its layout and check that each looked-up view is non-null and of the expected type. It should also check that the title labels and hints are set, that the date, degree and major rows and the save and delete buttons have click listeners, and that typing in the description updates the SuggestionSendView count against the 1000 limit. Similar smoke checks on the other forms would confirm that nothing else changes.